Several places build RxJava completables by referring to internal operator classes with unclear short names such as `e_2`, `r`, `s` and `t`. Readers cannot tell which operator (defer, merge, delay-error merge) each one is. Those references should use the operators' descriptive names, with behaviour left exactly as it is.

In this presenter method the returned Completable combines two sources. One is a `CompletableFromAction` wrapping `ResultDispatchAction`. The other is built lazily from `FlushQueueCallable` through a class called `e_2`, and the two are combined by a class called `r`. The comment already says neither action runs until subscription, so `e_2` is a deferred-completable operator, which fits the callable argument. The array-taking `r` is probably the plain merge, because other files pair `s` with delay-error merging and `t` with the iterable form. I am naming them `CompletableDefer` and `CompletableMergeArray`. I am not switching to `Completable.defer` or `mergeArray`, because direct construction under `RxJavaPlugins.onAssembly` is the pattern used everywhere else.

The same renaming has to happen across the other call sites: the repositories, connection session, auth actor, close-sessions callable, and the maybe/single defer variants. Otherwise the codebase stays inconsistent. A test should confirm that neither action runs before subscription, that both run after it, and that error propagation keeps plain merge semantics rather than delay-error.